The news tab layout's generated base binding still extends a binding base class with an unclear name, and it takes its binding component as a plain Object. It also pulls its status bar view from the appcompat widget package. This no longer fits the rest of the news UI, which is moving to the standard data-binding API and the shared open-library widgets. Until it is aligned, fragments like HotNewsFragment cannot use it as a typed binding.

NewsTabLayoutBaseBinding is the abstract base for the tab layout binding. It extends the unclearly named oo000O_2 class, and its constructor takes an untyped Object as the binding component before passing it to super along with the view and an int. The statusBarView parameter is typed as androidx.appcompat.widget.EmptyStatusBarView. The sibling bindings are being moved to extend app.binding.PlainBinding and to take a DataBindingComponent. NewsAdBaseBinding makes this move, and NewsTabLayoutBinding, which extends NewsPagerBaseBinding, now takes a DataBindingComponent. If this base stays on the old class, its subclasses can't use the standard mapBindings/setContainedBinding/executeBindings calls. HotNewsFragment also can't treat it as the typed binding in BaseBindingFragment<NewsTabLayoutBaseBinding, ApiViewModel>.

So I switch the superclass to PlainBinding and type the first constructor parameter as DataBindingComponent. I keep the super(obj, view, i) call and all the field assignments as they are. I also point EmptyStatusBarView at com.vellafen.openlib.widget. The import has to match whatever the generated subclass casts the view to. Otherwise the subclass will fail to compile, or the cast will fail at inflation. So I still need to check this base's concrete subclass and the layout XML's tag for the status bar view. A test should inflate the hot news fragment layout and confirm that errorLayout, refreshLayout and recyclerView are non-null and bound.